The complete screen fragment reads its two required arguments, the page and the appearance, with its own inline code. That code has an Android version check and a throw for missing values, and it duplicates what CompleteArgsProvider already does for the same screen. The provider also relies on a separate compat helper on API 33+. I want one place that reads these arguments, using the platform's typed lookup. A missing or wrong-typed argument should still fail at once instead of showing a broken screen.

Right now Form2CompleteFragment has two lazy properties that each call requireArguments. On SDK 33 and above they use the typed getParcelable with ARGS_PAGE or ARGS_APPEARANCE. Below 33 they use the deprecated untyped call with an as? cast, and they throw IllegalStateException when the result is null. CompleteArgsProvider does the same work: variant 0 gives the "page" Page, and any other variant gives the "appearance" CompleteScreenAppearance. On 33+ it goes through ArgumentsCompat, and below that it checks the type itself. It implements a_2, an interface whose purpose is unclear. If I make the provider a kotlin Function0, the fragment can call CompleteArgsProvider(this, 0).invoke() and cast the result, so each lazy collapses to one line and the Build import goes away. I'm keeping the provider rather than the inline Kotlin because it is already the shared implementation, so only one copy has to stay correct.

Inside the provider I'll call args.getParcelable("page", Page.class) and the appearance equivalent directly, which drops the ArgumentsCompat dependency. Its comment still mentions ArgumentsCompat, so that wording needs a look. The literal keys "page" and "appearance" must match the fragment's ARGS_ constants, and I should check that. I also need to confirm that the provider's path for null arguments and its exception match the old throw. Tests should cover: both values returned when present, an exception when either is missing, and a wrong-typed value treated as absent on both sides of the API 33 split.